The movie person sheet, with its "best known for" roles, skeletons and title preview, no longer lines up with the shared movie block helpers it calls. Its argument names and call forms for the poster, poster skeleton, skeleton lines, adaptive grid, title preview dialog and the role-to-preview conversion no longer match how those helpers are now declared, so the sheet will probably not build. The person sheet should use the helpers as they are declared now. Nothing about what it shows should change: tapping a role still opens the in-place preview, and the skeletons still shimmer in step.

The person sheet hands shared movie helpers arguments under names they probably no longer accept. It calls MoviePoster with url = null and posterUrl, but the similar-titles tab now calls it with filePath = null and url, plus PosterCornerRadius instead of posterCornerRadius. MoviePosterSkeleton is declared with shimmerColors and itemIndex, yet the sheet passes colors and index. MovieSkeletonLine is now called with widthFraction, colors and itemIndex. The grid helper now takes its content as cell, next to minimumCellWidth, so the roles layout's item = item is wrong. I also need to check the preview dialog's parameter and the role conversion. The sheet calls MovieTitlePreviewDialog(target = …) and toTitleToPreview(role). Both should become the forms their declarations now use: title = preview, and role.toTitleToPreview() as an extension.

The cause is that the helpers were reorganized and renamed across the movie block files, and this call site fell behind. One option is to add compatibility overloads, or keep the old parameter names as aliases. I prefer to fix the callers. Aliases would leave two spellings of the same API, and the other callers already use the new names. These are named-argument renames with the same values flowing through. In MoviePoster, the null stays on the local-file slot and role.posterUrl goes to the remote URL slot. That keeps the same intent as the similar-titles tab: no local image, only the remote poster.

A few details matter. In both facts-skeleton lines, each pair must keep the same itemIndex, so the two lines shimmer together, as the comment says. The poster skeleton in the roles layout must pass the layout's index and posterWidth through unchanged. Otherwise the staggered shimmer and the skeleton sizing drift from the real posters. The grid call in MoviePersonRolesLayout passes gaps and the modifier positionally, so I should confirm their order still matches the parameters ahead of cell. I should also confirm whether the grid's type parameter is now bounded to Any, as the similar grid's is.

For checks, the main one is that the shared module compiles. Beyond that, a UI test should confirm that tapping a role poster opens the preview dialog and that dismissing it clears it. A screenshot or layout check should confirm that the skeleton posters still match the width of the loaded role posters.